Several loops that read product image JSON use throwaway variable names. The JSON object for each image is called `tmp`, and the list element in the duplicate check is called `localImageStore1`. In the featured products slider adapter, one anonymous observer closure handles several things at once: the current image object, the incoming stored image and each image already in the list. With these names the references are hard to tell apart. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same.

In the featured products slider adapter, the loop over `imagesArray` puts each entry in `tmp`. It asks the shared `ViewModelLocalImagesStore` for the matching `LocalImageStore` by that entry's "src" link and attaches an observer. Inside the observer, `tmp` is used twice more: once when the link is added to `productLocalImagesLinksList`, and once when `downloadLowResolution` is called for an image that isn't cached yet. The duplicate check loops over `productLocalImagesList` with `localImageStore1`, which sits right beside the callback parameter `localImageStore`. That makes `localImageStore1.getLink().equals(localImageStore.getLink())` easy to misread.

I'm renaming `tmp` to `imageJsonObject` and the loop variable to `listedLocalImageStore`. I'm using these names because `ProductActivity` gets the same renames in its own image loop, where `ja` also becomes `imagesJsonArray`. Matching names across both places makes the two nearly identical observer blocks easier to compare. The captured variable is still read inside the anonymous `Observer`, so it has to stay effectively final. Renaming doesn't change that. Every use of the old name inside the closure must be updated, or the code won't compile.

Nothing about behaviour changes. The loop bounds stay the same, as does the `break` on the first link match, the order in which images and links are appended together, and the `downloadLowResolution` call when nothing is cached. A test for this is really just a build check plus a regression check. For a product with several images, the slider should still show each image once, and its links should stay index-aligned with the images. The same kind of renaming in the repository classes can go along in the same sweep.